The paywall repository still asks for offers by single product id and a trial flag, and hands back an untyped Observable or a Flowable of purchase results. Offers are really built per paywall subpage, so callers cannot get a typed offer state for a page. Callers also cannot ask for a forced reload, which the retry button needs.

Today the interface has two offer methods. observeProduct(productId, isTrial) returns a raw Observable. observePurchase(productId, isTrial, source) returns a Flowable<PurchaseResult>. The rest of the offer code works per SDI page. SplashOfferFunction now takes an SdiPage and returns a typed Observable<OfferState>. A page-level listener maps a page's subscription products into a SubscriptionOfferState. So keying by product id and trial flag no longer fits, and the raw type forces casts downstream.

I will replace the product lookup with observeSubscription(subPage, forceRefresh), typed as Observable<InAppsOfferState>. observePurchase will take subPage, forceRefresh and source and return Observable<SubscriptionOfferState>. I could keep Flowable and convert at the call sites, but the surrounding mappers are moving to Observable, so one stream type is simpler. This also lets me drop the Flowable and PurchaseResult imports. observePurchase keeps its name, but it now yields an offer state rather than a purchase result, so every caller needs a look. SubscriptionManager's overrides and the view models that call these methods must follow. Pages without products content should come back as an Error state, not an exception. A test should pin that down, and it should check that forceRefresh probably triggers a fresh load.